Suspend-lambda classes such as SendMoneyAction and RequestMoneyAction in the contact menu implement Function2 as a raw type. This causes raw-type warnings and leaves the generic contract unclear. The wanted outcome is that they, and the similar coroutine classes across the project, declare Function2 with explicit type arguments.

SendMoneyAction and RequestMoneyAction each extend SuspendLambda and implement the raw Function2 interface. Both hold an EnabledStateControl receiver and take a Continuation. Using the raw type makes the compiler warn about unchecked use, and it hides what the invoke signature is. The same pattern shows up in many sibling classes: BackCoroutine, ContactsLoader, ClearAction, NextCoroutine and others. So this is a project-wide cleanup, not a fix local to one class.

I parameterise the interface as Function2<Object, Object, Object>. I pick Object instead of narrower types like EnabledStateControl and Continuation because the existing invoke overrides are probably written against Object parameters. Narrowing the types would force signature changes and bridge-method differences in every class, while Object keeps the erasure and behaviour the same. The other affected files need the same edit, so I apply it consistently to all of them. A test should probably check that the code compiles without raw-type warnings and that invoking the actions still works as before.